The error handler extension `Throwable.handle` has several branches that copy the receiver into a local `val e = this` before using it. This adds noise and makes the branches read inconsistently. Please tidy these branches to use the smart-cast receiver directly. This is a cleanup only: behaviour, toast text, and the login/logout handling must stay exactly the same.

In `Throwable.handle`, the `HttpException`, `JsonParseException` and `LLException` branches each start with `val e = this`, then read `e.code()`, `e.message` or `e.code`. Inside a `when` on the receiver, Kotlin already smart-casts `this`, so `code()`, `message` and `code` resolve to the narrowed type without the alias. I'll drop the three aliases and call the members directly. I'm not adding something like a renamed parameter or a new helper, because the alias adds nothing and the receiver form is already how extension functions read.

The one thing to watch is name resolution. Inside the `filterEmptyOrBlank` lambda, the parameter is called `errorMsg`. An unqualified `message` outside it refers to the receiver's property. Nothing local shadows `code` or `message`, so resolution is unchanged. The 401 path still logs out and navigates whatever `showToast` is. The `LLException` fallback still honours `showToast`. Existing tests on toast text and the 401 logout should pass untouched. If none exist, a quick check on a 401 `HttpException` and an `LLException` with an unlisted code would pin this down.